The DLNA layer is built on the Cling UPnP library (org.fourthline.cling). We want to move the whole layer to jUPnP so that it runs on a maintained UPnP stack. The media server, the control point, the registry listener and the server controller should all run on jUPnP. The renderer controller also needs its own UPnP service that can be limited to a single loopback host with no multicast. That way it can run on one device without reaching the network.

The media server class imports everything it uses from org.fourthline.cling: AndroidUpnpService, the annotation binder, DefaultServiceManager, ValidationException, the device metadata types (LocalDevice, LocalService, DeviceDetails, ManufacturerDetails, ModelDetails, DeviceIdentity), DLNADoc and DLNACaps, UDN and UDADeviceType, and ConnectionManagerService. jUPnP keeps the same class names and the same package layout under org.jupnp. So for this file I expect the move to be only an import rewrite, with no change to the code that builds the local device and binds its services. I'm choosing the rename over a compatibility shim or a mix of both libraries because the control point, the registry listener and the server controller are moving the same way. Having two UPnP stacks on the classpath would mean two registries and two type hierarchies that cannot be used together.

I still need to check that every signature I call is unchanged in jUPnP. That includes the LocalDevice and DeviceDetails constructors, the DefaultServiceManager generics and the ValidationException path. I also need to swap the build dependency and any service declaration that points at Cling's Android service. The new renderer-controller service builds its stack from a Configuration. When the "milatia.upnp.host" system property is set, it binds only to a loopback IPv4 address that matches that host and creates no multicast receiver or datagram IO. A test should check that a local device still registers and that its descriptor validates on jUPnP.